The test and test-support code passes bare numeric literals, a 0 mode to getSharedPreferences/openOrCreateDatabase and 200/400 HTTP status codes, where Android and the JDK provide named constants. We want these magic numbers gone so readers see intent at a glance and the code reads consistently.

In this file, after the activities are started, the code prints the engine's user defaults. It reads the "cocos2dx.userdefaults" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0. Zero happens to be Context.MODE_PRIVATE, so behaviour is correct, but the bare number hides that. I'm replacing it with Context.MODE_PRIVATE and importing android.content.Context. Since the value is identical, the printed output and the server.stop() in the finally block are unaffected.

The same cleanup applies across the sibling tests that read preferences or open databases with mode 0, and to the HTTP helpers that use 200 and 400. Those become HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, with the java.net import added where needed. One unused assertNotNull import also goes. I'm not adding a shared helper for preferences access, because a one-constant substitution keeps each call site obvious. No new test is needed. The existing tests exercise these paths and should keep passing unchanged.